Home-screen UI tests such as TodayTilesTest interfere with each other. Network calls that a test's home screen starts can still be running when that test ends. Their answers then arrive during the next test's startup and can break it. Each test should end only after its calls have settled, so runs stay independent and reliable.

TodayTilesTest has only a @Before, which starts a signed-in backend through HomeWorkoutSupport.startSignedIn(). Nothing runs when a test finishes. HomeActivity fires its own requests on launch, and any still in flight when the test method returns will answer later, landing in the next test's setup and state. That is probably where the cross-test flakiness comes from. I want an @After that waits for those calls to drain, using the shared TestSupport.awaitCallsDone() helper, so the wait logic lives in one place.

The same gap exists in SyncTest, HomeTest, RecordTest and HealthSourceSyncTest. The diet and outdoor test classes already have tearDowns. There the wait goes first, before the backend is closed or the server stopped, so pending calls can complete against a live server instead of failing. To check it, I'd run these classes in one session repeatedly. No test should see responses from an earlier one.